The return-ticket rule display code in TicketRuleDisplayTask is hard to read. Its string builder has a long, generic local name repeated on almost every line, which buries the actual text being assembled. I want the variable renamed to something short and plain so the message-building logic is easy to follow. The text shown in the rule dialog, and the rule fields stored on backTicket afterwards, must stay exactly as they are now.

When backTicket is present, the current code builds the dialog message in a StringBuilder named localStringBuilder. If goTicket.companyName is not empty, it appends the company name and a space, then the vendorTag unless that tag is "0" or "1", then a newline. After that it appends the ticketTurn, ticketChange and ticketBack strings from json, separated by empty appends. If backTicket.refundRule is not the empty string, it adds the notice line saying the airline's latest published rules apply. It then passes the result to showRuleDialog and copies the three json values into backTicket's refundRule, changeRule and endorseRule.

The only problem is readability. The name localStringBuilder tells the reader nothing and takes up much of each line. I will rename it to builder everywhere in this block. The local is used only inside this method, so nothing outside it can refer to it, and a rename cannot change what ends up in the dialog. I am deliberately not restructuring the appends, for example by merging them or removing the empty-string appends, and I am not touching the conditions. That keeps this a no-op in behaviour. Any cleanup of the logic deserves its own review.

The same naming probably appears in neighbouring task classes, and those may get matching renames. That needs a check across the other files. A test should pin down the exact string passed to showRuleDialog across three conditions: company name present or empty, vendorTag "0", "1" or another value, and refundRule empty or not. It should also check that the backTicket rule fields are assigned from json as before.